The Wi-Fi picker dialog talks to its list adapter through unclear short names: an adapter base class `i0.r_2`, a field `q` for the click handler, a method `u1` to replace the rows and an override `G` to bind a row. Nobody can tell what these do without digging, and they don't match the list library's normal API that the rest of the app is moving to. I want the dialog, its Wi-Fi list adapter and its click handler to use that standard adapter API. Showing, restoring and picking networks must behave exactly as today.

Today `WifiConnectDialog` builds a `WifiListAdapter` that extends `r_2<WifiBean, BaseBindingViewHolder>` and passes `R.layout.cfg_item_scanned_wifi` plus the data to its super constructor. Its override `G` binds each `WifiBean` into the `ScannedWifiItemBinding`. The click handler `onWifiItemClick` is assigned straight to the adapter field `q`. It reports the chosen network to `selectListener` when one is set, and the dialog then closes either way. Both `restoreWifiList`, which parses JSON from the saved bundle, and `updateWifiList` push rows through `u1`. The only problem is the naming: every touch point with the adapter goes through names that say nothing, so the code is hard to read and hard to line up with the library's documentation.

I'll move everything onto the list library's `BaseQuickAdapter` and its public names. The adapter extends it and overrides `convert`. The click handler is registered with `setOnItemClickListener`. Rows are replaced with `setList`. The handler's first parameter becomes `BaseQuickAdapter`. I'm using the setter rather than keeping a raw field write. Other screens in the same migration (the business fragment, the open-site device config fragment, the alarm settings list) register clicks through `setOnItemClickListener` too, so using it here keeps them consistent.

The behaviour has to stay identical. The same layout, the same binding call, the same click-then-close order, and the same JSON restore path. One thing still needs a look: how `setList` copes with a null list, because `jsonToList` might return null if the saved string is missing. I also need to check that `u1` really meant "replace the list". Elsewhere `w1` is the call being turned into `setList`, so the mapping needs confirming against the library. Any other callers that reference `WifiListAdapter`, or that pass a handler typed with `r_2`, also have to move to the new signature.

Tests should cover three things. Tapping a row delivers that row's `WifiBean` to `selectListener` and closes the dialog, and it still closes when no listener is set. `updateWifiList` replaces the rows with exactly the given list. Restoring from a saved bundle brings the same networks back.